The create-game screen still uses the old callback interface names, AjCallback and IntegerCallbackF, and the old Spanish accessors on the friends-list reply, getUsuarios and getNombre. The rest of the project is moving to clearer, consistent English names, so this screen has to follow or it will stop compiling. After the rename the screen should work exactly as it does now. It should load the friends list, show each friend's name and elo, and let a friend be picked by tapping the row.

Right now CreaPartidaActivity implements View.OnClickListener, OnSolitaireInfoListener, AjCallback, IntegerUpdateCallback and IntegerCallbackF. When the friends-list result arrives, it dismisses the progress dialog and, if the result is not null, takes the list from result.getUsuarios(). For each user it inflates a row and sets the R.id.amigo text from usuario.getNombre(). Other screens are already moving to the new names. SalonFamaActivity now reads getUserName(), and SeleccionaPalabrasActivity uses MatchCallback and getState(). Once the old callback names and accessors are gone, this class no longer builds.

I plan to rename every reference rather than keep the old interfaces as aliases. Aliases would leave two names for one contract, which is exactly what this cleanup is meant to end. The new names are FamaResultCallback, IntegerAlternateListener, getUsers() and getUserName(). I still need to check that the methods this class overrides have the same signatures under the new interface names. If any method names changed along with the interface names, the overrides here must change too.

Behaviour has to stay the same. A null result must still give an empty list and no rows. The row must keep the R.id.amigo id, because onClick reads the opponent's name back from that view. So getUserName() has to return the same value getNombre() did, or the wrong player gets challenged. A test should check that a parsed friends-list reply gives back every user through getUsers(), each with the expected getUserName() and elo.